When the device's time zone differs from the event's, the schedule list scrolls to the wrong "current" item. It reads each session's clock time as if it were local time. The list should open on the session actually in progress at this moment, wherever the device is.

findCurrentItemIndex looks for the first ScheduleItem whose start is after now, then returns the entry before it. Before comparing, it converts each startDate to now's zone with withZoneSameLocal. That keeps the wall-clock hour and swaps the zone, which shifts the instant by the zone offset. Take a 10:00 start in the event's zone on a device in another zone: it gets compared as 10:00 local, so the in-progress item is off by however many hours separate the zones. The fix is withZoneSameInstant. Strictly, isAfter on ZonedDateTime already compares instants, so that conversion is probably not even needed. I keep it because it states the intent and is harmless. The KDoc needs the same correction: it should say the start is kept as an instant, not as a wall-clock time.

The existing fallbacks still hold. When nothing starts later, or the first item is still ahead, the result stays 0. The test should build starts relative to an instant-based now in a zone different from the device default. With starts at -3, -1, +1 and +5 hours, it should expect index 1.